The clima screen's confirm dialog, which sends the power command for the chosen season, refers to the activity's two season radio buttons by names that no longer match. It should use the radios the activity actually holds, so the screen builds again and the chosen option still sends its command.

ConfirmChoiceClickListener dismisses the dialog and then checks two radios on insertClima independently: summerRadio starts a SetPowerTask with firstValue, and winterRadio starts one with secondValue. The activity probably now exposes these radios as radioSex and radioSex2, so the old references no longer resolve. The names radioSex and radioSex2 are unclear for season buttons. Still, renaming the fields back in the activity would mean changing every other place that uses them. Pointing the listeners at the current fields is the smaller move: radioSex takes the first-value role and radioSex2 the second.

I am keeping the two checks as separate ifs, not an else, so the code behaves exactly as it does now. FirstRadioClickListener and SecondRadioClickListener have to move to the same fields, because they keep the pair mutually exclusive. A test should pin down three things. Picking the first radio and confirming sends firstValue. Picking the second sends secondValue. Clicking one radio unchecks the other.